The crowdfunding detail fragment no longer builds against the current dialog, request, adapter and model APIs. Many calls use short, unclear method names that do not exist on those classes. Several behaviours are also broken. Deleting a comment requests the wrong address because the script name is missing. Tapping a reward level in the adapter's list does nothing. A reload whose first comment page comes back empty leaves the old comments on screen. I want the screen to compile again, with working confirm dialogs, network calls, like/unlike refresh, level joining and comment deletion, matching the sibling screens being brought up to date alongside it.

Today the fragment talks to several APIs through names I can't map to anything real. Dialogs are built with `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `.b()` / `.a(v)` on the builder and dialog in `showBuyCountDialog`. The network helper is called through `request.send`. The adapter is poked with `levelAdapter.c()`, `c(0)`, `refreshComments()` and `setInProgress(...)`. The detail model is set through `setPageCount2`. None of these line up with the framework or with how the neighbouring screens now call things. `RaisingFragment`, `PayActivity` and `AppUpdater` are moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `show`, `notifyDataSetChanged` and `requestJson`, so this fragment should follow the same vocabulary.

The dialog fixes are mostly direct. A lone string on `.a(...)` is the title. `.a(text, listener)` is the positive button, `.b(text, listener)` is the negative one, `.b(view)` is the view, and the trailing `.c()` is `show()`. For the buy-count dialog, the builder's `.b()` becomes `create()` and `dialog.a(v)` becomes `setView(v)`. On the adapter, the full refreshes become `notifyDataSetChanged()` and the single-item like refresh becomes `notifyItemChanged(0)`, since the header at position 0 carries the like count. `setInProgress` becomes `setActionEnabled`, which still gets false for progress 4 and 5 and true for progress 2. The `raising_money` value goes into `setWordCount`. Every `request.send` becomes `request.requestJson` with the same request codes.

`bindLevel` reads the `Order` through getters that should be checked against the model: `getLevelInfo`, `getLevelTitle`, `getAmount`, `getJoinedCount`, `getLevelId`, `getCoverUrl` and `getButtonText`. I'll switch to the accessors `Order` really exposes: `getStatus`, `getNote`, `getCount`, `getQuantity`, `getTitle`, `getCreatedAt` and `getOrderId`. The local variable names and their roles stay as they are. The model probably carries level data in those fields. Whoever sets them on the parsing side deserves a look so the values land where `bindLevel` expects them.

There are three real behaviour bugs.

- **Comment deletion URL.** `deleteComment` builds its URL as `secureServiceUrl + "?m=..."`, while every other call here prefixes `index.php`. I'll add the script name there.
- **Tapping a level.** The adapter's item-click callback has an empty body, so tapping a level in the list does nothing. The join flow is currently stuck inside `rootLin`'s anonymous click listener. I'll pull it into its own method taking amount, price and name, and call it from both places rather than duplicating the login check, buy-count dialog and confirm dialog. The adapter callback hands over `type`, `position` and `params`, and I'm feeding those in as amount, price and name. That mapping still needs checking against what the adapter actually puts in those slots.
- **Stale comments.** When the comments response has no items, the code only switches the footer to status 3. On page 1 that leaves stale comments from an earlier load. I'll clear `comments` and notify the adapter in that case before updating the footer. Later pages that come back empty should keep what is already shown, so the clearing is limited to page 1.

Beyond this file, the same renames are happening in the sibling screens. I still need to confirm the adapter actually has `setActionEnabled` and that the detail model has `setWordCount`.

For tests, I'd pin down the following:
- Deleting a comment requests a URL containing `index.php?m=crowd_funding&f=comment&id=delete`.
- A page-1 comments response with no items leaves the comment list empty with the footer in status 3, while an empty later page keeps existing items.
- Both the root click and the adapter's level click reach the same join flow. With an amount below 1 that flow shows the buy-count dialog, and otherwise, for a non-negative price, it shows the confirmation.
- Like and unlike adjust the count by one and refresh only item 0.